The context's readiness flag is named `v`, and that tells a reader nothing. Every FREFunction that checks it, and the comments that describe it, have to be decoded. Give the flag a name that says what it means, so the gating logic reads clearly across all the bridge functions.

Each bridge function here, such as GameRequest_CanShowFunction, casts the context to FacebookAPIContext. It then checks the boolean `myContext.v` before touching the controller. When the flag is false it returns false or, for the request functions, an empty string, and an exception still yields null. The javadoc and inline comments repeat the bare letter "v", so the contract reads as "false when v is false". The cure is to rename the field on FacebookAPIContext to `valid`. I would rather do that than add an accessor beside the cryptic field, because keeping both names invites drift. The field probably needs a look in the context class itself, including where it is set.

The rename has to reach every caller at once, or the build breaks. That means AppLinks_OpenReferer, GameRequest_ShowFunction, AppInvite_ShowFunction, AppInvite_CanShowFunction, MakeRequestFunction, MakeRequestBatchFunction, IsSupportedFunction, AppLinks_FetchDeferredAppLink and others, plus the comments in each. Behaviour must not change. A test should confirm that canShow answers false when the flag is false, answers the controller's value when it is true, and answers null on exception.